Deleting a single product from the product list can remove the wrong rows: after the server confirms, whatever products happen to be ticked disappear locally, not the one the user deleted. Also, the list's refresh receiver should stay registered only while the fragment's view exists.

Today a single delete sets isDeleteSingle and calls WholesalerService.deleteProduct with a ProductDeleteCallBack. On success, the callback drops every product in fragment.list whose isSelect() is true. That fits batch delete, but a single delete never selects its product. So the deleted row stays, and any ticked products vanish even though the server kept them. I will keep the requested id in a deleteSingleId field next to isDeleteSingle. The callback then filters by product id when isDeleteSingle is set, and by selection otherwise. Ticking the product before the call would also work, but it would change the user's selection as a side effect.

Separately, the receiver is registered in onViewCreated but unregistered in onDestroy. When the view is rebuilt, a new receiver replaces the field and the old one probably stays registered. Unregistering in onDestroyView pairs the two calls. Tests should check that a single delete with other rows ticked removes only the named product.